The SoundBank font fields are called layoutJ, layoutK, layoutL and layoutM. The names say nothing about which font each holds, and a comment in AssetBundle even calls one "soundM". Give the large, default, small and number fonts names that say what they are, so UI code stays readable.

BackgroundLoadStarter fills layoutJ, layoutK and layoutL from font.getLargeCapSize(), getDefaultCapSize() and getSmallCapSize(). It also sets layoutM, together with layoutN, to factory.clockSource. Later, AssetBundle.dispatchDone equalizes the digit widths of slot 1's style and publishes that layout into layoutM. So layoutM is really the number font. Its comment refers to a "soundM" that does not exist. I'll rename the fields to largeFont, defaultFont, smallFont and numberFont, which matches how each is filled and used. The publish-after-equalize ordering stays, and the comment gets the new name.

I'm leaving layoutN and textLayout alone. layoutN shares its assignment with the number font, but its role is not clear enough to name yet. This is a pure rename, so every reader has to move too. That includes SettlementMapPanel, TileTooltip, AdvanceLabel, LabelPanel, MapRenderer, ResourcePanel, SettlementScreen, MoodPanel, BallotPanel and probably other files. A clean compile is the main check. A test could still pin down that numberFont is only replaced after equalizeDigitWidths runs.